The wizard pages that build a controls area name their GridLayout local variable "constrolsAreaLayout", which is a typo. This includes the HQed model export page and the other import/export and generated-test pages. The name should be spelled correctly and consistently so the code reads cleanly and is easy to search.

In HQedModelExportWizardPage the destination group code creates a Composite called controlsArea. It then builds a GridLayout held in a local misspelled as constrolsAreaLayout, sets one column, unequal column widths and zero margins on it, and assigns it to controlsArea. The same misspelled local appears in HQedModelImportWizardPage, HeaRTModelImportWizardPage, HeaRTModelExportWizardPage and GeneratedTestFileWizardPage. Those pages were probably copied from one another, which is why the typo spread.

The fix is a pure rename to controlsAreaLayout, matching the composite's own name. I'm doing it in every one of these pages so they stay uniform. The variable is method-local, so nothing outside each method refers to it and no behaviour or layout value changes. The only thing to check is that no other local in those methods already uses the new name. No test is needed beyond confirming that the code compiles and the wizard pages still lay out as before.